Production code across the project leans on a mail helper class that lives in a test package (com.velronia.mail.test). The alert manager, LDAP entries, SMTP client, registration, backup and cache code all depend on it. Shared mail utilities should sit in a proper commons location so production code no longer depends on a test package. Behaviour must stay the same.

Right now AlertManager imports HeaderDecoder from com.velronia.mail.test. It calls HeaderDecoder.isValidPath in two places. In sendTemplatedMail it checks the configured toEmail, and in sendMailTo it checks ccEmail. When either check fails, it logs at level 30000 and returns early. Other classes use the same helper for decode, normalize, lookup, parse, toBytes, isValidEmail, isValid, decodeAddress and extractDomain. Some also use it as an instance type, such as the decoder in StatusPage and the mail settings in BackupPage. So the helper is really shared mail infrastructure that happens to sit in a test package.

I am moving the class to com.velronia.commons.net.mail as MailUtil and updating every caller. I am not leaving a forwarding shim in the old package, because that would keep the test-package dependency around. In AlertManager this only changes the import and the two isValidPath calls. The validation and the early-return logging stay exactly as they are. The classes still in com.velronia.mail.test now need an explicit import. I still need to check that the other files that change alongside compile. A test should confirm that isValidPath accepts and rejects the same inputs as before, so sendMailTo still returns early on a bad ccEmail.